The QR code bitmap builder fills its pixel array with raw hexadecimal ARGB literals for the dark and light modules. The values are correct, but they are hard to read at a glance. The colours should read clearly as black and white while the output stays the same.

In QRCodeEncoder, the loop over the bit matrix `m` writes each entry of `pixels[y * w + x]`. It uses 0xFF000000 when `m.get(x, y)` is true and 0xFFFFFFFF when it is false. Those are opaque black and opaque white, but a reader has to decode the hex to know that. The pixels then go into an ARGB_8888 bitmap of size w by h. I want the meaning to be obvious without changing any pixel value.

Android's Color.BLACK and Color.WHITE are defined as exactly those two ints. Using them keeps the output identical and makes the intent clear. I prefer the framework constants to adding my own named fields, because they already exist and every Android reader knows them. The only other change needed is importing android.graphics.Color. Alpha stays fully opaque, so transparency does not change. A test should check that a set module comes out as 0xFF000000 and an unset one as 0xFFFFFFFF in the resulting bitmap.